The interpreter checks whether a value is plain text in several places by looking up the String class by name through reflection on every call. This is needlessly slow and clumsy, and it hides the simple intent of the check. The checks should behave exactly as before, with only real java.lang.String values counting as text.

Right now isString and two spots in the statement handler compare getClass() against an expression that falls back to Class.forName("java.lang.String") whenever the static stringClass is null. That field is probably never assigned, so every check pays for a reflective lookup. The caching the field suggests never happens. I could fix that by filling in stringClass once, but that keeps a mutable static around for something the language already gives as a constant. So I'd compare against String.class directly and delete the field. Its only uses should be these three comparisons, but I still need to search the project to confirm nothing else reads it.

The meaning stays exact-class matching: equality on getClass(), not instanceof, and nulls are handled by the checks already in place. One thing to note is that isString still declares throws Exception. I'll leave that signature alone so callers don't change. A test should confirm that a String still counts as text and that a non-String object or a null value does not. It should also confirm that the arithmetic path still reports its error message for class or undefined values.